The view binding classes look up child views and inflate layouts using raw numeric resource ids such as 2131430740. These are unreadable and break silently whenever resource ids are regenerated. Every binding should refer to its resources through the generated R constants, so lookups stay correct and readable.

In DialogTradingSlotCloseConfirmBinding, bind looks up the FontTextView `text` with a hard-coded integer, 2131430740. Aapt assigns these values at build time and they can move whenever resources are added or removed. A stale literal would then point at the wrong view or at none, and bind would fail with a missing-view error. The same literal appears across many binding classes, probably all meaning tv_content. So I am replacing it with R.id.tv_content and importing com.ixlatix.client.R. That resolves the id at compile time, and an unknown name becomes a build error instead of a runtime surprise.

I am not adding local constants or a lookup helper. Referring to R directly keeps these classes in the standard view binding shape, and the comment about ids shared across layouts still holds. Other bindings need the same change, including inflate calls that use R.layout, and I need to check that R.id.tv_warning, R.id.tv_title and R.id.reminder_icon exist. A test should bind each layout and confirm every required child resolves.